On the screen lock, the Themes button should respect the fingerprint unlock setting. When fingerprint unlock is turned on and the device has an enrolled fingerprint, tapping Themes should keep the screen lock up and bring the user to the fingerprint page. The themes screen should not open straight away. When fingerprint unlock is on but the device has no sensor, Themes should behave as it does today: the screen lock goes away and the themes screen opens from the lock screen. Themes should not be a way off the lock screen that skips the fingerprint step the user asked for.

Today the Themes button on `ScreenLockFrame` probably hides the frame and starts `ScreenThemeActivity` with "from" set to "lockscreen". I think it does this whatever the fingerprint setting is, and that needs a look in the frame's click handling. The existing `screenOnShowsStillLockAndScreenLock` test only checks that the themes activity opens, with "from" set to "lockscreen", on page 1. It never checks whether the lock was actually gone first. It also never turns fingerprint unlock on, so the guarded case is not covered at all.

The decision has to depend on two things together: the user's fingerprint setting and whether the device can actually use a fingerprint. If I only looked at `AppLockHelper`'s flag, a phone without a sensor would be stuck: Themes would lead to a fingerprint page it can never get past. So without a sensor, the old behaviour stays. With an enrolled fingerprint, the tap should take the screen viewpager to item 0, where the fingerprint page sits on the left. The themes activity should not start, and the frame stays shown.

For the tests, I am extending the existing screen-on test by turning fingerprint unlock on with no sensor present. It should then assert three things: the viewpager has no left view, the frame is `View.GONE` once the pending starts are delivered, and the themes activity still opens. For the guarded case I am adding a second test. It sets up an enrolled fingerprint, turns on the screen lock and fingerprint unlock, fires `ACTION_SCREEN_ON` through `LockScreenStateReceiver`, and clicks the button whose text is `R.string.theme`. It then asserts that the frame is still shown, that the current item is 0, and that a left view exists. The fingerprint setup code in `AlarmServiceScreensTest` (the package-manager feature plus the `ShadowFingerprintManager` hardware flag) should move into a shared helper that both test classes can call. Otherwise the same lines end up copied in two places.

One edge case I want the tests to pin down is timing. The frame has to stay visible after `deliverStarts`, not just right after the click. A deferred hide would otherwise slip past the check. I also need to confirm that the viewpager reports no left view when no fingerprint page exists. The no-sensor assertion depends on that, so it is what separates the two cases cleanly.